The request class for fetching a tab's match theme, GetNFTVConfMatchTabThemeReq, uses meaningless parameter names such as s, s1, i and userid in its full constructor, its setters, display, newArray and writeToParcel. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell which string is the tab id and which is the device info without opening the method bodies. The parameters should carry descriptive names that match the fields and the usual Android and Jce meanings. Behaviour, wire format and the public method signatures must stay exactly as they are.

Right now the four-argument constructor of GetNFTVConfMatchTabThemeReq takes (UserId userid, String s, int i, String s1). It resets each field to its default and then hands the arguments to setTId, setSTabId, setIIndex and setSDeviceInfo, in that order. Each setter has the same kind of generic name: s, i or userid. The two String arguments are the real problem. Both are called s-something, so a caller can easily swap tab id and device info and nothing will catch it.

I will rename each parameter after the field it fills: userId, tabId, index and deviceInfo. The framework callbacks get their conventional names. display's int becomes level, because it is passed straight to JceDisplayer as the indentation level. newArray's int becomes size. writeToParcel's int becomes flags, the standard Parcelable meaning. The body of writeToParcel never touches that int, so the rename changes nothing there. I am keeping the setter-based bodies rather than switching to direct field assignment or `this.` qualification. Only the names change, so the renamed code is easy to review and there is no risk of a shadowing mistake.

Parameter names are not part of a Java method's signature, so overload resolution, overriding of the JceStruct and Parcelable.Creator methods, and every caller all stay unaffected. readFrom and writeTo are untouched, and so are the Jce tag numbers, including sDeviceInfo being read at tag 3. Serialisation is therefore unchanged. The one thing to check is that no new name collides with a local in the same method. For example, jcedisplayer stays distinct from level. Also, the renamed parameters in the setters do not share a name with their fields, so an unqualified assignment like sTabId = tabId still writes the field.

For consistency I am applying the same convention to the sibling request and response classes: GetNFTVCategoryListReq, GetNFTVHotSearchReq, GetNFTVConfMatchTabThemeRsp and NFTVMainTabItem. They all get level, size and flags, plus field-derived names for constructor and setter arguments. Other generated Jce classes probably use the same generic names and still need a look, but changing them is optional.

Since behaviour is meant to stay identical, a round-trip test is the right guard. Build a GetNFTVConfMatchTabThemeReq with distinct tab id and device info values, write it through writeTo and read it back through readFrom. Assert that getSTabId and getSDeviceInfo return their own values and are not swapped, and that getIIndex and getTId survive. A Parcel round trip through CREATOR, and newArray returning an array of the requested length, would cover the remaining renamed methods.